The auto-login repository provider still builds `AutoLoginRepositoryImpl` with the old mappers, `AutoLoginResponseMapper` and `AutoLoginRequestMapper`. The repository now expects the mappers under the `app.services.auth.data` packages. Until the provider is updated to build the repository with the current ID token and SSO token mappers, it will not compile against the repository, and auto-login cannot be wired.

Right now `ProvideAutoLoginRepositoryFactory` gets the gateway API, the helper and `IdentityTokenApi` from its providers. It then builds `AutoLoginRepositoryImpl` with a fresh `AutoLoginResponseMapper` in the response-mapper slot and a fresh `AutoLoginRequestMapper` in the request-mapper slot. The mappers have probably been replaced by `IdTokenDtoMapper` in `app.services.auth.data.webservice.mapper` and `SSOTokenDtoMapper` in `app.services.auth.data.forgerock.mapper`. If so, the old imports and constructor arguments no longer match what the repository takes.

The fix is to swap the imports and create the new mappers in the same slots. The comment says argument order matters. `IdTokenDtoMapper` goes second, in the response slot that came from the webservice package. `SSOTokenDtoMapper` goes third, in the request slot that came from the forgerock package. I keep creating them with `new` instead of adding providers, so the factory keeps its current shape, and the null check stays. I still need to confirm that the repository constructor's parameter types match this order, and that nothing else still references the old mapper classes. A test should build the repository through the factory and check that it uses the right mapper for each role.